The fill model that FillHandler fills in while parsing ODF drawing styles reuses fields named for text styling. The fill kind goes into size, the colour into fontName, the gradient name into color, the hatch name into background, the image name into align and the repeat code into lineCount. Anyone reading or changing fill handling has to translate each name through a comment, and that makes mix-ups easy. The fill object's fields should say what they hold: the fill type, colour, gradient, hatch and image names, the hatch-solid flag and the repeat code. Parsing behaviour must stay exactly as it is.

Today applyToFrame gets or creates a TextStyle on the shape. It maps the "fill" attribute to an index into fillStyleValues, stored in size. An unmatched value leaves the earlier kind in place. It stores fill-color in fontName, fill-gradient-name in color, fill-hatch-name in background, fill-hatch-solid in bold, fill-image-name in align, and the repeat index into tileModeValues in lineCount. Only the comment at the top explains this mapping, so the names actively mislead. A reader seeing style.color would assume the fill colour, but it holds the gradient name.

I am renaming the fields rather than adding a parallel fill class. The consumers in ShapeAction already read getFill().type and columnCount, so these names line up with them. The new set is type, color, gradientName, hatchName, bold, imageName and columnCount. The colour moves into color, which previously held the gradient name. That collision is the one spot where a careless rename could swap data, so I reassign it deliberately and give the gradient its own gradientName. bold keeps its name. columnCount is not a perfect name for a repeat code, but it matches what readers use. I say in the comment that it is the repeat code.

Defaults have to survive the rename. TextStyle initialises type to 4 and columnCount to 1, as size and lineCount did before, so new instances behave identically. copy() has to copy every renamed field, or copies will silently lose the gradient or hatch name. The class comment should say that these defaults describe a fill. Every other reader of these fields needs to move to the new names too, including the ShapeAction and FrameAction accessors. Any remaining caller of the old names will fail to compile, which at least flags it.

A test should parse each fill value and each repeat value and check type and columnCount. It should confirm that an unknown fill value keeps the earlier kind. It should set fill-color and fill-gradient-name together and assert they land in color and gradientName without overwriting each other. Finally, it should check that copy() carries all seven fields and the defaults of 4 and 1.